On the crop and mosaic editing screens, when the picture fails to load and the "图片错误" tip shows, pressing confirm still tries to save. It should save nothing and show the error tip again, and the screen should stay open. Otherwise an empty image, or a stale bitmap left behind by an earlier screen, could be saved.

Today the confirm handler in PsCropActivity only checks hasPicture and then goes on to call getCroppedImage on the CropImageView and save the result. hasPicture reflects that a path was given, not that decoding worked. A failed load leaves the view with no drawable, so the crop yields nothing useful. PsMosaicActivity is worse: if the view is not edited it probably falls back to the shared ThisUtils bitmap, which may belong to an earlier screen. I'll guard both handlers on the view's getDrawable() being null. In that case they repeat the error tip on the topbar and return early. I prefer that over resetting hasPicture on failure, because the view's state is the direct evidence.

In the crop test, after the load-failure tip appears, I call confirm. Then I assert that the tip still shows, that ShadowMediaScannerConnection recorded no saved paths, and that the screen is not finishing. Back should still close the screen. The mosaic test also seeds ThisUtils.pictureBitmap first, to pin down the stale-bitmap case.